On the home screen, the horizontal scroll position of movie collection carousels is lost when the row is recycled, so the row jumps back to the start when the user scrolls back to it. Other horizontal carousels keep their position. Movie collection rows should restore where the user left off too.

The adapter already saves horizontal scroll state when a holder is recycled. For the earlier holder type in this chain, it reads the first visible position from the row's LinearLayoutManager. It works out the pixel offset as that view's left minus the carousel start padding. It stores both in a SparseIntArray keyed by adapter position in scrollStates. MovieCollectionViewHolder is not handled in that if/else chain, so its state is never saved and the row resets.

The fix is to add a matching branch for MovieCollectionViewHolder. When its binding is an AbstractHorizontalListBinding, it captures the same position and offset pair. It returns early on RecyclerView.NO_POSITION, which happens when nothing is laid out. It uses the same DimenIds.carouselStartPadding so the offset matches how the other rows compute it. A shared helper could remove the repetition, but keeping the existing pattern keeps the change small. The restore side in bind probably needs a check to confirm it also applies saved state to movie collection holders. A test should scroll a movie collection row, recycle it, rebind it, and assert the same first item and offset.